The audio player can't be shut down cleanly. Its background thread runs forever. It ignores interrupts and keeps looping, so the AudioTrack is never freed. Owners need a way to stop the player when they are done with it, so that both the thread and the native audio track are released and nothing keeps running afterward.

Right now playerThread loops, taking chunks from queue and writing them to audioTrack, with a 20 ms sleep elsewhere in the loop. Both places catch InterruptedException, print it and carry on. An interrupt therefore never stops the thread. It only skips one wait, and in the take path it then goes on to write currentChunk anyway. I'll add a release() method that interrupts playerThread. Both catch blocks will break out of the loop, and the thread will call audioTrack.release() itself after the loop ends. Releasing the track from the calling thread is tempting, but it could race with a write still in progress on the player thread. Letting the thread that owns the track release it avoids that. The player isn't meant to be reused after release(), and I'll say so in its comment.

State and drainRequested are written from callers and read in the loop, so I'll mark both volatile to keep the loop from seeing stale values. Whether the loop condition itself would ever end needs a check, but the interrupt path covers shutdown either way. Tests should check that release() makes the thread exit within a bounded time, and that it still exits when the player is paused or the queue is empty. They should also check that no write happens after the interrupt.